Sharing the playing song from the player sheet goes wrong when the media store forgets that song while it is still playing, because no file path can be found for it. The share chooser should still open, titled with the song's name and carrying the song itself.

Sharing from the player sheet's share button probably builds its stream by asking the media store for the song's file path. If the store drops the song mid-playback (deleted, rescanned or moved), that lookup comes back empty and there is nothing to attach. The player already holds a usable address for the song, though: the current media item's localConfiguration.uri, which is what playback reads from. I want sharing to fall back to that URI when no path can be resolved, not to give up or show an error, since the song is plainly still reachable. The chooser's title should still come from the song's own metadata, not from the store.

To test this I tap the first song, replace the store with an empty list, and click the sheet's share button. The started chooser must be titled "Morning Light". Its inner intent's EXTRA_STREAM must equal the player's current media item URI. That pins the fallback without depending on how the normal path-based share works.